The "开通记录" (open record) and "领取记录" (claim record) pages on the super saving card screen break for some users. When a username contains spaces, non-ASCII characters, or URL-reserved characters, the page gets a wrong or truncated name and shows the wrong records. Usernames should reach these pages intact.

In SavingCardSuperActivity, onRightClick and getRecordClick build the web page address by appending getUserName() directly to HttpUrl.super_savingCard_openRecord and HttpUrl.super_savingCard_getRecord. The raw name goes straight into the URL. A name with '&', '#', '?', '+', spaces or Chinese characters can therefore split the query, cut it at a fragment, or be decoded differently from what the server expects. The same raw concatenation of the username appears in several other places that open community and comment-detail pages. Those call sites should be fixed at the same time.

I'm wrapping just the username in android.net.Uri.encode rather than encoding the whole string. Encoding the whole string would escape the base URL's own separators. Building through Uri.Builder would mean restructuring, because these bases probably already end in a query key. Uri.encode percent-encodes everything except unreserved characters, which is what a single value needs, so the file also needs the android.net.Uri import. It is still worth checking that getUserName() can't return null here, since Uri.encode(null) returns null and would append the literal text "null". A test should confirm that a name containing '&', a space and CJK characters reaches the page unchanged after decoding.